The filter tab in the photo editor is hard to maintain and does not reliably apply filters. Its lifecycle hooks, Firebase category query and download calls go through methods and types with opaque names, so nobody can tell what they do. Blending a filter runs a long, fragile offscreen OpenGL routine that can return no image or throw on some devices. It should use the standard fragment, Firebase, download and GPU image APIs. Categories should load in their stored order, downloads should go under the filter storage path, and the filtered photo should appear in the editor's preview.

Right now FilterFragment overrides lifecycle methods named F, H and S. H only sets a field L to true and never calls through to a superclass method, so it is unclear whether the fragment is torn down properly. The category fetch chains i(...).f().b(...) with an anonymous f9.m_2 whose callbacks are a and b. The downloader is an mb.c_2 configured through n, a field j set to 300, m(), a listener field h and o(). None of this says what it does. I want the real Fragment callbacks: onCreate, onDestroy calling super.onDestroy(), and onViewCreated with its Bundle argument. I also want a Firebase getReference query that orders by the "order" child and listens once through a ValueEventListener, with onDataChange and onCancelled.

The worst part is doInBackground in the blending task. It checks reqGlEsVersion against 0x20000 and throws IllegalStateException below ES 2.0. Then it builds two renderers and a pixel buffer sized to the photo, and compares the current thread name against the buffer's owner. If they differ, it only logs and leaves secondImageBitmap null, which becomes the task's result. It then tears down the EGL surface, context and display by hand. GPUImage already covers this. I can set the original photo as the image, put a GPUImageLookupFilter holding the downloaded filter bitmap on it, and call getBitmapWithFilterApplied. That removes the thread check, the manual EGL cleanup and the version check, along with the ActivityManager, Context, GLSurfaceView, Log and EGL imports. I am not writing my own two-input blend, because the lookup filter is the operation the downloaded image is meant for: the photo is the input and the downloaded image is the table.

For downloads I use FileDownloader. FileDownloadUtils.generateFilePath builds the target path from filterPath and id, and setPath is given false because the path is a file, not a directory. I keep 300 as the progress callback count and add a minimum speed-update interval. In completed I pass task.getPath() to applyFilterFile. In error I show a toast with the throwable's message and dismiss the progress dialog. In warn I also dismiss it. The connected, pending, progress and paused callbacks stay empty. When filterPath is null, I still show please_try_again.

selectFilter currently builds the cache directory from the application's rootPath. Filters belong under filterPath, so I switch to that. Whether filterPath is set up and created at startup still needs a look.

The host contract also changes. The fragment writes the result to activity.bitmap and reads the preview from activity.photoEditView, which is now a BlendPreviewView, not a PhotoView. The editor activity has to expose those names, and it now extends AppCompatActivity. The null check on the view stays, and so does replacing secondaryBitmap when one exists or the main image otherwise. onlineFilterApplied is still set from selectedIndex == 1. The cast to ChristmasEditorActivity still throws for any other host. The model imports move to the solrevel package, so the BackgroundModel and CategoryBackground classes must exist there, and OverlayFragment and FontListFragment have to follow the same API moves.

Tests should pin four things. First, blending a small photo with a lookup bitmap returns a non-null bitmap the same size as the photo. Second, categories come back sorted by their order field, and the first tab is set up once at least one category exists. Third, a completed download hands its file path to applyFilterFile, and an error or warn always dismisses the progress dialog. Fourth, destroying the fragment reaches super.onDestroy() without a crash.